The reminder-scheduling code uses unclear numbered local names such as cal1, alarmMgr0 and pendingIntent0. They hide what each value means and make the time comparison and alarm setup harder to read. The names should say what each value is, and behavior should stay the same.

In the reminder list adapter, cal1 holds the current time. It is logged, then compared against the reminder's calendar. Only when the reminder time is strictly later than the current time is the list written to preferences and the alarm scheduled through alarmReceiver. The booking-date reminder fragment has the same problem: alarmMgr0 and pendingIntent0 carry numeric suffixes, but there is no second manager or intent for them to tell apart. I will rename them to now, alarmMgr and pendingIntent.

This is a rename only. The strict greater-than comparison, the log tag, the FLAG_CANCEL_CURRENT intent and the RTC_WAKEUP call must all stay the same. I would not change the past-time handling in the same step, so that this stays easy to review. There is probably no direct test for these paths. If one is added, it should check that a future reminder is still saved and scheduled after the rename.